Race5e.find still builds its lookup through a QueryBuilder2 wrapper imported from a stray `query` package. Other query sites are moving to DBFlow's Select, and this one should too. The by-name race lookup must keep returning a single Race5e, or null when no race has that name.

Race5e.find(String id) builds a QueryBuilder2, reads from Race5e.class, filters with Race5eAdapter.NAME.eq(id) and calls querySingle, then casts the result. The wrapper lives in a package named `query`. Other files reach the same concept through their own wrappers, such as effect.sheet.QueryBuilder2 and short-named rb classes. That spreads one query API across several aliases. The clear target is DBFlow's Select, which already offers from, where, orderBy, querySingle and queryList. So I switch the import to com.raizlabs.android.dbflow.sql.language.Select and construct a Select instead.

Nothing else in the chain needs to change, because it already uses eq and querySingle. The lookup keeps matching NAME against the id and still returns null when no row matches, and I keep the existing cast. The other call sites, including ItemSet, RaceSeeder and ListViewType, already make the same swap. A test should look up a known race name, then an unknown one, and check that the second gives null.